The ad screens and the chat screen are driven by objects whose names say nothing about what they do. The ad form's holder, the ad detail's holder and the per-chat object all have vague or misleading names. Worse, the ad form's state is read as a chat state type even though it carries form fields like readiness, submission and error. Anyone working on these screens has to reverse-engineer which object backs which screen. I want each of these objects named for its role, and the ad form to have its own state type, with no change in behaviour.

Right now `chat` remembers a `ChatDraftListener` built from the chat id, the thread flag and the other side's id and name. `adDetail` remembers a `ScopeHost` and calls `show(ad)` on it. `adForm` remembers an `AdSessionHolder` and calls `edit(editing)` only when `editing` is non-null. After rendering, `adForm` reads the error by casting `form.getValue()` to `ChatState`. `ProfileHeaderContent` kind 0 reads `ready` through the same cast, and `SubmitLabel` reads `submitting` and `error` through it. So the form's fields live on a type named for chats. That is the real confusion here, on top of the opaque holder names.

I am renaming the three holders to `ChatSession`, `AdDetailViewModel` and `AdFormViewModel`. I am also giving the form a dedicated `AdFormState` data class. It holds ready, title, description, category, price, photos, submitting, error and the id of the ad being edited. I could rename only the classes and leave the form on `ChatState`, but that keeps chat and form state coupled and the misleading cast in place. I am also adding `AdCategoryItems` and `AdPhotoItems`, which read category and photos from that state.

Every one of these casts is unchecked until runtime. A reader I miss still compiles, because the value is an `Object`, and then throws a ClassCastException when that screen opens. So I need to go through every reader of the form flow, every `host` cast and every cast to the chat object:
- `ProfileHeaderContent`'s constructors and kind 0 branch
- `SubmitLabel`
- `DraftCallbacks` and `DraftChangeReference`
- the `HostModel` doc comment, which lists the host types

The form view model must actually emit the new state type; that still needs a look. Tests should check three things. Opening the form both new and for editing shows readiness and errors. Sending a chat message goes through the renamed chat object. Opening an ad detail still shows it.